The accessor on TableNode that returns the table's attribute set is called getRowStyles. That name is misleading. The object holds table-level properties, such as attributes 5103 and 5107, which are copied when a new table node is started, and it is also handed to the row reader. Please rename the accessor so the name matches what it holds, and update every caller so reading documents behaves exactly as before.

In BodyReader, TableNode's getRowStyles is used in two places. The first is when a table row is read while the current node must be a TableNode; the result is passed to TableReader.readTableRow. The second is when a new TableNode (docNode3) is started from an existing tableNode. There, attribute 5103 is rebuilt as a fresh IndexSet from the new set's own second value and the source's first and second values, and attribute 5107 goes through Copyable.copy(), before the new node is appended and made current. In both places the object is treated as the table's attribute container, not a list of row styles. The name getRowStyles misleads anyone reading this path, so I'm renaming the accessor to getTableProperties rather than adding a second alias that would leave both names in use.

This is a pure rename. The casts, the null checks, and the copying of 5103 and 5107 all stay as they are. The declaration in TableNode and any other callers, probably in TableReader and the writers, need the same rename, so the whole project should be searched for getRowStyles. A test should confirm that a document with table rows, and with a table split that carries 5103 and 5107, still reads with those attributes present on the new node as separate instances, not shared ones.